Location-based category loading in the main category screen crashes or misbehaves when the location lookup returns fewer than two location ids. With one id it throws an index error, and with none it also fails. It should work with one id, and with none it should quietly load nothing. The Realm instance opened for the lookup also needs to be released afterwards. The guard before delivering loaded location data is wrong: it lets results through when the fragment is detached. It should skip delivery whenever the fragment is not added or has no activity.

In handleLocationData's success callback, the code queries ParameterValueModel where idVal equals getLocations().get(0) or getLocations().get(1). It assumes at least two ids. A response with a single id throws on get(1), and an empty list throws on get(0). The query also calls Realm.getDefaultInstance() inline and never closes that instance, so every callback leaks a Realm reference. Separately, onLocationDataLoaded returns early only when the fragment is not added and there is an activity. That condition is inverted: a detached fragment with a null activity falls through and keeps working against a dead UI.

My fix computes the last valid index from the list size and returns when it is negative. For the second equalTo I use get(Math.min(1, lastLocation)). With one id, both sides of the or() are the same id, which keeps the query's shape instead of adding a second query path. I hold the Realm in a local and close it in a finally. The models are copied out through getModelData inside the try, so nothing touches the results after close. The first-match-with-radius-20 behaviour stays as it is. The guard becomes "not added or activity is null". I also update the Javadoc to mention the single-id and no-id cases.

A test should cover three responses: zero ids (nothing loaded, no exception), one id (its row is passed on), and two ids (first match passed, as before). It should also check that onLocationDataLoaded does nothing once the fragment is detached.